PhotoViewFragment keeps its pager adapter in a public field named samplePagerAdapter. That name is misleading, because this is the real adapter for the photo pager and not a sample. The field should carry a name that says what it holds, and every caller should use that name.

The fragment creates a PhotoPagerAdapter from the PrepareActivity, sets it on binding.viewPager, and stores it in the public field samplePagerAdapter. Later it reads that field in two places. One is the scroll-state listener, which calls deletePage with pendingPage, then notifyDataSetChanged, then setCurrentItem. The other is GalleryObserver, which refreshes the pager when the page state maps to case 1. The word "sample" suggests a placeholder, which makes the code harder to follow. I am renaming the field to pagerAdapter and leaving behaviour alone.

The field is public and GalleryObserver reads it directly. So I have to update the assignment, the listener that reads it through PhotoViewFragment.this, and the observer, all together. If I miss any of them, the build breaks. GalleryObserver already has a local variable named pagerAdapter that takes the value of the field, but it is on a different object, so there is no clash. It is probably worth searching the whole project for any other reference to samplePagerAdapter, including reflection or string lookups. A compile is the main check. A test that deletes a page and checks the pager's current item would show that nothing else changed.